The restartable composable lambdas in the payment package still call the changed-flags helper through an unclear alias, r0.t_2.q. They should call the standard Compose runtime helper by its real name, so the code reads and links like ordinary Compose code, with the flag behaviour unchanged.

CartItemLambda.invoke re-runs AmountSummaryRow with its captured arguments. It forces the lowest bit of $changed on and passes the result through r0.t_2.q, while $changed1 goes through untouched. The name r0.t_2.q is unclear. The neighbouring lambdas are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and they call RecomposeScopeImplKt.updateChangedFlags at the same kind of call site. This file would otherwise be the odd one out. I am making it use the same fully qualified updateChangedFlags call, to match ButtonContent and ContentAction. I am not adding a local helper or an import alias.

The semantics must stay the same. The argument is still $changed | 1, $changed1 is still passed as is, and Unit.INSTANCE is still returned. This file's imports of Lambda, Function2, Composer and Unit probably need the same check as the other files so they resolve to the real packages. A test should pin down that a stored mask such as 6 reaches AmountSummaryRow as updateChangedFlags(7), and that $changed1 arrives unchanged.